The video player fragment keeps its own private check for whether the screen is in landscape, and other screens probably repeat the same orientation test. Orientation decides several behaviours here: back-press handling, which orientation a screen-size toggle switches to, the orientation flag in the watch-time event, and whether video dimensions are stored and resized after a seek. The check should live in one shared place so every screen answers the question the same way, with no change in player behaviour.

Today `SimpleExoPlayerFragment` has a private `isLandScape()`. It compares `resources.configuration.orientation` with `Configuration.ORIENTATION_LANDSCAPE`. Four places depend on it. In `handleOnBackPressed`, landscape calls `setOrientation(1)` and any other case finishes the activity. The seek-completed callback only recomputes the video size when not in landscape. In `onEventMainThread(EventScreenSizeChange)`, the landscape value goes into `sendWatchTimeEvent` and picks orientation 1 or 2. `applyVideoSize` only stores `videoWidth`/`videoHeight` in portrait. Keeping this test private to one fragment invites copies elsewhere that could drift apart, so I want one shared definition.

I plan to remove the private function and read a shared `isLandScape` property instead, probably an extension on Fragment defined in a common file. A property fits because it reads as current state and takes no arguments. The call sites only lose their parentheses; their logic does not change. After the move, the `Configuration` import in this file may be unused, so I need to check it. I also need to check that no other caller in the project still expects the old private function.

For edge cases, the shared version must behave exactly like the old one. `ORIENTATION_UNDEFINED` and `ORIENTATION_SQUARE` still count as "not landscape". It must also read the fragment's own `resources`, so a detached fragment fails the same way it would now.

A test should pin down behaviour in both orientations:
- Back press sets orientation 1 in landscape and finishes the activity otherwise.
- The screen-size event reports the pre-rotation orientation and switches between 1 and 2.
- `applyVideoSize` stores the dimensions only in portrait.